Null-parameter checks and equality comparisons in this layout policy, and in many other classes, go through `ek.f_2.K` and `ek.f_2.A`. What these helpers do is unclear from their names. The same helpers also turn up elsewhere as `app.di.modules.f_2`. The code should call the standard Kotlin runtime intrinsics for these checks, so readers can see what each call does and every module uses one consistent source.

In `TitleTextLayoutPolicy.e`, the receiver `measureScope` is null-checked with the label "$this$Layout" through `ek.f_2.K`. `firstById` compares each measurable's layout id to "title" or "text" through `ek.f_2.A`. From how they are used, these are probably the Kotlin `checkNotNullParameter` and `areEqual` intrinsics behind unclear names. Sibling classes such as `StoreItem`, `SearchChanged` and `DiscountValue` use the same pair, so I'm switching the whole project over to `kotlin.jvm.internal.Intrinsics`. I'm not writing local helpers or using `Objects.equals`, because the intrinsics match the existing semantics and exception messages exactly.

In this file that means adding the `Intrinsics` import and changing the two call sites. Measuring and placing stay the same. Before the switch I still need to confirm that `K` really throws on null with the given name, and that `A` is null-tolerant equality. A null layout id must not match, and a missing child should still return null. A test should pin down that both children are found by id, that a missing child yields a null placeable, and that a null scope throws.